The download handler in the plugin bridge still uses the old message types and the old download-manager helper. The rest of the bridge now uses a renamed set: the codec, the download service and the per-second progress coroutine. The handler should use the same media, download-state and download-record types and the same shared download manager. That keeps the project building, lets download queries be encoded and decoded by the codec's type codes, and makes every part read the same download index. The status mapping and reply shapes must not change.

Today the handler does three things with the old names. For the start call it casts the first argument to `Media` and passes it with the optional extra string to `plugin.startDownload`. For a single-download query it looks the id up through `DownloadUtil.getDownloadManager(plugin.context).downloadIndex`. It maps the Media3 state to `DownloadStatus` and replies with a `DownloadInfo`. The codec now writes `MediaItem`, `DownloadState` and `DownloadData` under its own type codes. A `DownloadInfo` would probably not match any of its checks and would fall through to the standard codec. `KDownloadService` and the progress coroutine both get their manager from `DownloadManagerHolder`.

I'm switching the handler to those names rather than keeping aliases for the old ones. The codec picks the type code by the object's class, and two names for one type would invite drift. Sharing one holder also matters for correctness. The progress coroutine reads the index because the listener's download is only a snapshot. The handler should see that same index, not one from a second manager.

The mapping itself stays as it is. Stopped and failed become ERROR, downloading becomes DOWNLOADING, completed becomes FINISHED, and anything else becomes WAITING. The failure reason is only filled in for ERROR. A missing id still replies with null. The list query keeps leaving out downloads being removed. Other callers of the old names probably need the same update, and the Dart side should be checked for matching names and type codes. A test should cover:
- starting a download with a `MediaItem` argument;
- a codec round trip of a `DownloadData` for each Media3 state, checking the mapped status and that the failure reason is present only for ERROR;
- a null reply for an unknown id.